Players renamed in the editor do not keep their new names. The name is saved, but after the stored data is loaded back the game still shows the default names. Squads loaded for a match can also show stale names instead of each player's current one. Resetting the data to defaults with the mode that drops the user's team names leaves the player names in place. Renamed players should show their edited name everywhere names are looked up, including after a reload. Loaded squads should carry the right names. A full reset should clear player names together with team names.

Edited player names currently pass through five arrays that never meet. The rename path writes the record store "db_pn" from GameState.playerRecords. On load, BoardUtil reads "db_pn" into dbPn. decodeRecords builds its key table, rosterCodes, from playerRecords. The name lookup in getDisplayName searches editedPlayerIds for the player id and then reads the characters from nameRecords. Nothing here links what is loaded to what is searched. A saved rename can therefore never come back after a reload, and the lookup probably only hits if something else happens to fill those two tables.

I want one byte table, pnData, that holds the 14-byte name records: a big-endian id in the first two bytes and up to twelve name bytes after it. I also want one key table, nameKeys, decoded from pnData. Loading, saving, decoding and lookup all have to use these same two. I could instead copy between the existing arrays at each step, but that keeps five copies that can drift apart again. Renaming the fields makes each step refer to the same storage, and any leftover use of the old names should then stand out.

The order of steps is the part to get right. Every time pnData changes as a whole, decodeRecords has to run again, or nameKeys will point at records that no longer exist. So the load path in BoardUtil has to call GameScreen.decodeRecords straight after syncRecordArray fills pnData. resetData mode 0 sets pnData to null, decodes again so nameKeys also becomes null, and clears "db_pn" alongside "db_tn" and "db_sn". I also need to check the writer called just before the rename is saved, the one given readSlotValue for the selected slot and the new name. It probably adds to or grows the record array, so it has to target pnData and refresh nameKeys as well. Otherwise a new name would be saved but not found until the next load.

There are several edge cases. When pnData is null, decodeRecords leaves nameKeys null. readNameAt already guards against a null table, but I still need to confirm that indexOfShort returns -1 for a null array rather than failing. Bytes that do not fill a whole 14-byte record are dropped by the integer division, so the key count and the record count always agree. Name bytes equal to -1 are padding and are skipped. The entry-slot branch subtracts one from the stored id before searching, and the team branch searches readSlotValue directly. Both now search nameKeys. The custom-player branch for team 204 is not touched.

Separately, loadTeamPlayers fills playerData for each slot but never sets the names. Whatever slotNames held before is left there, which is probably where the stale squad names come from. I'll have it set slotNames[side][count] from getDisplayName(team, count) for each filled slot. The edited name then wins over the table name, and the comment should mention this.

A test should rename a player, save, run the load path, and check that getDisplayName returns the new name both for the team slot and through the entry-slot branch. It should load a squad and check that every filled slot in slotNames matches getDisplayName. It should run resetData(0) and check that pnData and nameKeys are null, that "db_pn" is empty, and that the table names come back. Finally, it should check that a pnData whose length is not a multiple of 14 decodes only the whole records.